The clock layout on the lock screen breaks when the view is detached and attached again, for example when the screen is rebuilt or the pager re-adds it. After reattachment the clock no longer ticks and the weather no longer refreshes, and the reattach can crash. Separately, the short-content text in the pager pages comes out much larger than the dimension resource asks for. The layout should survive repeated attach and detach cycles with the clock and weather still updating, and the page text should match the resource size.

Right now onAttachedToWindow schedules clockTimerTask every 300 ms and weatherTimerTask every 3600 * 1000 ms on the shared timer, and onDetachedFromWindow cancels that timer. The comment there already says a cancelled Timer and its tasks cannot be scheduled again. So on a second attach, schedule runs against a dead Timer and throws. Even with a fresh Timer, the two TimerTask instances are probably still fields that have already been scheduled once, and java.util.Timer refuses to schedule a task twice. I need a new Timer and new task objects on every attach.

I'll null out timer on detach and create a new Timer on attach when it is null. Instead of rebuilding clockTimerTask and weatherTimerTask, I'll schedule small anonymous TimerTasks each attach that only call their run(). That keeps the existing task bodies and fields as they are, and only the wrapper objects are throwaway. Creating the Timer lazily also covers the case where the field was never set up before the first attach. The shared-thread behaviour the comment describes, with weather retries delaying clock ticks, stays as it is.

The text size bug is a units problem. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the new import. A test should attach, detach and attach again, check that nothing throws and that the clock still ticks, and check that a page's text size in pixels equals the dimension resource.